The devices-by-type use case still exposes an RxJava 2 Completable while the code around it is moving to RxJava 3. The mixed types get in the way of building and wiring the use case. It should produce an RxJava 3 Completable and match its base class's current declaration.

Right now DevicesByTypeUseCase imports io.reactivex.Completable and extends CardActionData<TypeAndPairedParams, Completable>. Its createCompletable goes past the repository to its data source's service and forwards type and paired. The service interfaces in the devices remote package are being moved to io.reactivex.rxjava3.core.Completable, so the service probably already returns the RxJava 3 type. Keeping the old import would leave the return type mismatched. I could bridge RxJava 2 and 3 with an interop adapter, but that keeps a second Rx dependency alive. Switching the import is the smaller fix, and the body can stay as it is.

The use case should also pass only TypeAndPairedParams to CardActionData, the same as SetDevicesEnabledUseCase now does with Boolean. FetchPrireVoUseCase still passes two type arguments, so I still need to check how CardActionData itself is declared and whether its other subclasses agree with it. A test should confirm three things: type and paired reach the service unchanged, the returned RxJava 3 Completable completes when the service call completes, and errors from the service come through.